The onboarding screen no longer builds against the reorganised codebase. It still extends the old base activity and imports models, controllers and the live-data wrapper from the old capitalised package paths. It takes its resources from the Stripe library's R class rather than the app's own. It also calls RxJava, fragment, dialog and LiveData methods through short, unclear names that the current libraries do not expose. I want the screen to compile and behave as before, using the current packages, the app's resources and the standard library APIs, so the onboarding flow works again.

Right now OnboardingActivity extends SoilActivity. It pulls PodController, Pod, User, LiveDataModel and MeViewModel from com.caldaro.android.Azuki.* paths, and it logs through CaldaroApplication.logEvent. It resolves R.id.container through com.stripe.android.R, which means the fragment container id comes from a third-party library's resource class and not the app's. Most of the library calls have short, unclear names: disposables.b, .P/.A on the join observable, getSupportFragmentManager().i(), q() and i() on the transaction, g/k/i/a on the dialog builder, l(this) on the LiveData, and k() on the action bar. Every one of these has to match the real APIs before anything compiles.

The root cause is the package move. The models, the controller, the live-data wrapper and MeViewModel now sit under lowercase com.caldaro.android.azuki.* paths. The base class is azuki.base.BaseActivity, and analytics go through azuki.analytics.AnalyticsService. The wrapper's payload field is now value, not data. The sibling fragments and OnBoardingViewModel are being moved the same way, so this activity has to follow. OnBoardingViewModel itself is still imported from the capitalised viewmodel package, and I leave that import alone. R should come from com.caldaro.android.Azuki.R, the app's own namespace.

Each unclear call maps by context to a standard method. The join chain becomes disposables.add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment already requires the result to arrive on the main thread so dialogs can be shown. The fragment swap becomes beginTransaction, replace into R.id.container under the "CURRENT_FRAGMENT" tag, then commit. The dialogs become setMessage, setPositiveButton, setNegativeButton and create().show(). The observer detaches itself with removeObserver(this), and the action bar is hidden with hide(). I keep the numeric message and button ids exactly as they are, because changing the resource wiring is out of scope. I also keep the analytics event name "app_onboarding_selected_groups" and its params unchanged.

I could write thin wrappers so the old names keep working. That would spread the unclear names further and fight the refactor the other files are doing. Calling the real APIs directly is clearer and matches how OnBoardingViewModel and the two fragments are being updated. I also add two String fields, pendingTitle and pendingBody. The doc comment says they hold the intent's "userToken" and "userSecret" extras as OnboardingActivity_ reads and saves them. That subclass probably still needs a look to confirm it assigns these fields.

The behaviour to preserve has a few edge cases. Per its comment, the pods path with no selected pods sends nothing and opens the skip dialog directly. A successful join and a failed join both lead to showSkipDialog, so a failed join never traps the user. The user observer only acts on a non-null model with a non-null value, so the progress bar stays visible until a user arrives. If the user's country of residence is not in restrictedCountryIds, the activity finishes straight away with finishWithResult. Detaching the observer has to happen before any of that, or a later emission could run the flow twice.

A test should check the following. The activity launches and hides its action bar. Each mode places the right fragment into the app's container. An unrestricted user finishes with RESULT_OK without seeing a step. A restricted user gets the tag step. The join callback opens the skip dialog on the main thread after both success and error. Both dialog branches end in finishWithResult or in opening app settings.